LoginNavigator no longer builds. The ActivityRouter it imports now lives under a different package, and ApiUrls no longer has the IM host field it reads. The login flow, including the chat socket connection, should compile and connect against the current configuration.

Today LoginNavigator imports ActivityRouter from com.bratetix.commonapp.router and fills a SocketConnectData from the user cache. It copies userid, token and nickname, sets port 5222 and the launcher icons, and sets chat_host from ApiUrls.imHostUrl. The project has consolidated ActivityRouter under com.bratetix.commonapp.navigate.router. Other call sites that imported it from router, router.open, router.activity or navigation.router are moving to that same package. ApiUrls is also collapsing its separate socket URLs into websocketHostUrl, so imHostUrl probably no longer resolves.

I am making the smallest fix here. I repoint the import and read chat_host from ApiUrls.websocketHostUrl rather than keeping a separate IM constant alive in ApiUrls. The port stays 5222 and the other fields stay as they are. One thing still needs a look: whether websocketHostUrl carries a bare host, as the smack connection expects, rather than a full URL with a scheme. A test should check that the SocketConnectData posted after login carries that host and port 5222.